The tax calculator produces wrong amounts in two places. For the one-off income tax, the rate bracket is picked from gross income, not from the taxable amount after the deduction, so 22000 is taxed at 30% when its taxable amount of 17600 belongs in the 20% band. In the monthly-average table, the two brackets above 35000 use rates one step too high for their deductions. The results should follow the official brackets.

In the first method, `taxRate` and `quickCalcDeduction` are set by comparing `income` against 20000 and 50000. The taxable amount `s` is computed only after that: `income - 800` up to 4000, `0.8 * income` above. The comment there even says the bracket comes from gross income. That is the cause. Any income just over 20000 whose `s` is still 20000 or less gets 30% and the 2000 deduction, when 20% with no deduction applies. My fix is to compute `s` first and then run the same three-way bracket on `s`. I reorder the two blocks rather than write a converted threshold on `income`. The reorder keeps the bracket limits in the same units as the published table, and it leaves the quick-deduction values alone. The worked examples in the comment still hold: 3000 gives 440, 10000 gives 1600, and 30000 gives s = 24000, which falls in 30% for 5200. I also replace the misleading comment.

In the monthly-average method, the band above 35000 up to 55000 carries 0.35 with deduction 4410, and the band above 55000 up to 80000 carries 0.4 with 7160. Those rates belong one band higher. They become 0.3 and 0.35, leaving the deductions and the 0.45 top band as they are. Tests should pin down several cases. Income 22000 should give 3520. Income 25000 gives s exactly 20000, which should still be taxed at 20%. Averages just inside each corrected band should come out right. Any existing expected values built on the old rates probably need a look.